The loans organizing-data screen always opens on the empty-state fragment and has no record of whether the data-organizing fragment later replaced it. Other code needs to know which fragment is currently showing, so that behaviour such as back handling can differ between the two.

Right now `LoansOrganizingDataActivity` puts `LoansOrganizingDataEmptyFragment` into `frame_container` in `onCreate`, and that is all. When `LoansOrganizingDataFragment` is swapped in, probably from the empty fragment, the activity keeps no state about it. Its own `fragment` field doesn't help, because it still points at whatever was set in `onCreate`. I could find the current fragment through the FragmentManager, but the replacement is done elsewhere. A plain boolean that the swapping code sets is simpler and clearer, so I'm adding `showDataFragment` with a public setter.

The flag starts false, which matches the empty fragment shown first. It is not saved across recreation, so after a configuration change it may say the wrong thing, and that still needs a look. The code that replaces the fragment has to call `setShowDataFragment(true)`, and it may need to set it back to false if the empty page comes back. Whatever reads the flag, perhaps `onBackPressed`, still needs wiring. A test should check the flag after a swap and the resulting back behaviour.